The paging listeners and report fragments call context, string and navigation helpers on the fragment through cryptic one-letter methods like p(), d() and a(). Nobody can tell what they do without digging, which makes the paging and report code hard to read and maintain. These calls should use the standard, self-explanatory Android fragment methods, with behaviour unchanged.

PagingFocusListener, on focus loss with a non-empty page field, builds an HttpRequestTask for the "Traxn_inreport" type. It gets its context from owner.p() and shows the pagingErrorMsg toast using owner.p() and owner.d(...). The names are unclear, but p() is probably the hosting activity and d() a string lookup. So I'll use owner.getActivity() and owner.getString(...) directly, which say what they mean. Keeping the short helpers and only adding comments would leave every call site opaque.

The same swap applies in PagingEditorActionListener, FundzTraxReportFragment and RenewalFragment, where a(...) becomes startActivity(...). That means the odd helpers may have no callers left, and I still need to check BaseAppFragment before removing them. One edge case: getActivity() returns null once the fragment is detached. If p() guarded against that, the focus callback could behave differently. A test should check that an empty or out-of-range page still shows the toast and resets pageEdit to currentPage, and that a valid page still runs the request.